While the door card shows an in-progress step (initializing, fetching rights, fetching payloads, scanning doors), tapping the show/hide door button does not reliably collapse the door list. Separately, each time the card is bound, another door-list observer piles up, so door-list updates fire repeatedly and kick off mobile key setup more than once. A tap during a loading step should hide the list, and each door-list update should be handled exactly once.

Right now the click listener on tvShowHideDoor routes a press by comparing the button's tag against the four in-progress strings: initializing_schlage, fetching_rights, fetching_payloads and scanning_doors. When it matches, it calls hideDoorListButton. The comment claims every state handler sets both the tag and the text, but during these steps it is probably only the visible text that reliably holds the progress string. So the tag comparison misses and the press drops into the other branches. Tapping during loading should hide the list, and what the user sees is exactly the text, so I'll compare tvShowHideDoor.text.toString() for those four steps. The resetCredentials branch and the ones after it keep checking the tag, and I'll reword the comment to match.

The binding code also calls observeOnSchlageDoorList().observe(lifecycleOwner) on every bind. Each call adds a new observer, so a single door-list change runs the callback many times and posts true to observeOnMobileKeySetup each time. I'll call removeObservers(lifecycleOwner) just before observing. That is simpler than keeping a reference to the Observer, and it still works when the view holder is rebound. I still need to check that nothing else observes that LiveData with the same owner, because it would be removed too. A test should check that a tap while the text shows each progress string hides the list, and that binding twice gives one callback per update.